The goods detail screen tags its comment rows, goods-message row and detail-photo rows with bare integer view types (16, 21, 20). Other screens and holders do the same with their own numbers. Nothing ties these numbers to the adapter's row layouts, so they are hard to read and easy to get wrong when the adapter changes. Each row should say by name which adapter view type it uses.

Today GoodsDetailActivity sets viewType to literal integers before adding models to the shared adapter. Comment models get 16 whether one comment or several arrive. The goods message gets 21. Each StringModel built from the photo URL list gets 20. The adapter presumably switches on these values to pick a holder. A reader can't tell which layout each number means, and a typo or a renumbered adapter would fail silently. The fix is to refer to the named constants on MainHomeAdapter: EVALUATE, SHOP_DETA and DETAILS_PHOTO. I'd rather point at constants the adapter already owns than declare local ones in the activity, since local copies could drift out of step. The values must stay 16, 21 and 20, so I still need to check that those constants hold exactly those numbers. That way rendering doesn't change. Some names are oddly spelled, but I keep them as they are.

The same cleanup covers the other callers: the request-buy, factory-cargo, evaluate, trend-recommend, not-open and business-circle presenters, and the live, cloth-list and circle-detail holders. The business-circle screens use BusinessAdapter's constants instead of MainHomeAdapter's. A few comments still quote the old numbers and may need rewording. There is no behavior to test beyond confirming that each constant equals the literal it replaces. A quick check that the detail screen still shows comments, the goods info and the photos is enough.